The Robolectric test for themes and fonts can pass or fail depending on which tests ran before it. The shared preferences helper is a single instance that keeps an earlier test's stored values. Every test in this class should start from empty preferences, so results stay repeatable.

PreferencesHelper is a singleton. getInstance() probably creates it once and caches it in the static field `instance`. Robolectric gives each test a fresh application context, but the static field survives between tests in the same run. So ThemeFontTest's widget theme and font size checks can read a theme or size stored by an earlier test, or by another test class, rather than defaults. The simplest fix is a @Before method in ThemeFontTest that sets PreferencesHelper.instance to null, so the next getInstance() builds a new helper on the current test's context. This needs the field to be writable from the test package, which I should confirm.

Clearing the stored values through the helper would not be enough. It would still keep the old context. SplashAdTest, WallpaperPickTest and SettingsRowsTest share the same singleton, so they get the same reset. The tests should then pass whether they run alone or after the others.